When a user taps "rate us" in the rating dialog on a device with no app store to handle the store link, the app crashes. Tapping it should never crash. If the store page can't open, the dialog should still close and the app should carry on.

The rate-us handler in ActionClickListener builds an ACTION_VIEW intent with a market://details URI for the app's package and passes it straight to activity.startActivity. If nothing on the device resolves that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Because the throw happens before dialog.dismiss() and the SharedPreferences update on "Prayer_pref", none of the later steps run either.

I'll put a try/catch for ActivityNotFoundException around just the startActivity call and log the stack trace. That way dismiss, the preference write and the rest of the handler still run. I could instead check resolveActivity first, or fall back to an https store URL, but the narrow catch covers the crash with the least change. A fallback URL could be added later. Other startActivity calls elsewhere in the project probably have the same gap and need a look. A test should fake a missing handler, then check that clicking doesn't throw, the dialog is dismissed, and the preference is still written.